The home section binding only exposes its views as sectionContainer, sectionList and sectionTitle, and its data as homeData. Code that uses the layout's own id names (alsoLayout, alsoRecyclerview, relatedTextview) or the mHomeData variable cannot reach them. Both sets of names should work without breaking the home adapter.

Right now HomeSectionBinding takes alsoLayout, alsoRecyclerview and relatedTextview in its constructor but stores them only under sectionContainer, sectionList and sectionTitle. Its one bindable variable is homeData. The home adapter and the implementation class depend on those names. Anything that follows the data binding convention, with fields named after the view ids and an m-prefixed variable, has nothing to bind to. Renaming the fields would break the adapter, so I keep the existing names and add the id-named fields next to them. Both are assigned from the same constructor parameters, so each pair always points at the same view. The sibling bindings (HomeSectionBinding5, HomePageBinding, HomePageBinding2, RecyclerLayoutBinding) get the same dual naming.

I move @Bindable and @NonNull onto the new convention-named members. homeData stays a plain protected field, so the implementation's setHomeData probably has to keep homeData and mHomeData in step; that needs a look. A test should check that alsoLayout and sectionContainer, alsoRecyclerview and sectionList, and relatedTextview and sectionTitle are the same instances. It should also check that setting home data is visible through both variable fields.